When a connection is shared, the login it carries is not under the user's control. The user should be able to choose how much of it the shared copy keeps: nothing, the username only, or username and password. Connections that have no choice made should share no credentials at all.

Right now CredentialCopyMode.apply strips fields on the spot. It nulls the username for DO_NOT_COPY and nulls the password for any mode other than COPY_USERNAME_AND_PASSWORD. So picking a mode and removing the credentials happen as one step, on whatever connection is passed in. That does not fit a dialog where the user picks a mode, maybe per connection, and the share only happens after OK. I want apply to record the mode on the connection instead. It goes into a transient field on ConnectionInfo, so it is never saved. A separate static stripCredentials then acts on the shared copy using whatever mode it carries.

If no mode is set, stripCredentials has to fall back to DO_NOT_COPY, so nothing leaks by default. ShareResourceDialog needs to copy the ConnectionConfig, open ShareConnectionDialog on that copy, and strip it before calling quickShare. A test should check three things. A chosen mode reaches every connection, including one with no login. Per-connection choice leaves an unlisted connection at DO_NOT_COPY. And with COPY_USERNAME, stripping keeps the username and drops the password.